The card refresh service, and the interface it implements, refer to RxJava through unclear short names (rx.d_2, rx.e_2, rx.i.a_2, with calls like a_2.f() and .a(...)) rather than the library's public types. This makes the code hard to read and probably keeps it from building against standard RxJava. It should use the ordinary RxJava API with unchanged behaviour.

Right now refreshCard returns a d_2<CardResponse>. It creates a subject with a_2.f() and hands it back before the fetch emits anything. It subscribes to mCardProvider.get().fetchCard(params) through .a(new e_2<...>), whose onCompleted completes the subject. Judging by the other call sites, these names line up with Observable, Observer and AsyncSubject, with .a standing for subscribe and f() for create. The comment warns that late subscribers may miss events depending on the subject type. So I keep an AsyncSubject rather than switching to a PublishSubject, because it holds the final value for anyone who subscribes after completion. The debug-only timing reset stays as it is.

CardRefresher's refreshCard signature has to change together with this class. LayoutProvider and LayoutService carry the same kind of names and are being moved over too. Every caller of refreshCard still needs a look. A test should check that the returned Observable emits the fetched CardResponse and completes, including for a subscriber that attaches only after the fetch has finished.